The view binding classes across the app, YouErSendChildTaskAct_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife runtime the project compiles against names its debouncing click listener DebouncingOnClickListener, so these bindings refer to a class that probably does not resolve and the build breaks. The bindings should use the runtime's actual class name, keep the same debounced click behaviour for back, send-task and class-selection taps, and leave their comments naming the class accurately.

This binding wires three views: ib_head_back to goBack, btn_head_right to goSendTask, and ll_sel_class to goSelClass. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the target. The comments say the listener ignores rapid repeat taps. The trouble is probably only the name. The ButterKnife internal class these generated bindings are meant to extend is DebouncingOnClickListener, and the import of the old name likely fails to resolve.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener, and to update the comment that names the class so it stays accurate. The doClick override, the stored view fields used by unbind, and the findRequiredView/castView calls stay exactly as they are. I considered adding a local DebouncingClickListener class as a shim instead. That would create a second debouncing mechanism alongside the library's, possibly with different timing, and would go against the library the bindings are written for. Renaming is the smaller change with less risk.

The same mistake appears in many other bindings: XiaoXueHappyLearningAct, LoginAct, PaySuccessAct, TrendsAlbumAct and more. All of them need the identical rename, and a project-wide search should catch any that remain. PaySuccessAct's comment notes that goBack also applies ClickUtil.isFastClick, and that check is untouched. The first test is simply that the project compiles. After that, a quick tap test should confirm that a fast double tap on the back button still calls goBack once, and that unbind still clears the listeners.